The read-time logging helper in EventLogger takes a parameter called timeStamp, yet the value it reports is an elapsed reading duration, not a point in time. The name misleads callers about what to pass. The parameter and its comment should describe the value as a duration, with logging behaviour unchanged.

Today logReadTime picks an analytics key from the type through a switch. Unknown types fall through to the default branch, which the comment calls "today". It then sends the value as a decimal string through AnalyticsSender.logEvent. The keys like "readtime_month" show this is about reading time, so the value is a length of time, and calling it timeStamp invites callers to pass something like System.currentTimeMillis(). I'll rename the parameter to duration and update the comment that refers to it. The comment already admits the unit is whatever the caller used. I won't pin a unit or convert anything here, because that would change the data already being reported.

This is a pure rename inside the method, so the signature's types and callers are unaffected. It fits the wider naming cleanup going on, such as ctx becoming activity and manager becoming prefs in PreloadTask. I should still check the call sites to confirm they pass an elapsed value. A test only needs to confirm that the same key and string value reach AnalyticsSender as before.